The Mine page still reads the saved login name through the old `PosApplication.sharedPrefs` accessor, while login and logout now keep the login name in `PosApplication.spfStorage`. The page needs to read from that same storage. Otherwise it shows a stale or missing account name once the old accessor stops being maintained or is removed.

Today FragmentMine sets mineName and minePhone from `PosApplication.sharedPrefs.getString("LoginName")`. When the user is certified, mineName shows the member name from getUserInfo() instead. The rest of the app has moved to `PosApplication.spfStorage`. LoginAccountDb.saveLoginInfo writes "LoginName" and "LoginPassword" there, and PosUtils.logout clears the token and userInfo there. If this fragment keeps reading the old accessor, it may be reading from a different store, or from a field that no longer exists, so the name shown could differ from the last login. Further work elsewhere suggests that field is being retired.

The fix is only to switch both reads to spfStorage under the same "LoginName" key. The certified branch and the visibility rule for minePhone stay exactly as they are. Other places that still use sharedPrefs probably need the same switch, and I should check for them. A test should log in with a given phone number. It should then confirm that the Mine page shows that number in mineName for an uncertified user. For a certified user, it should show the member name, with the phone row visible and holding the login name.